After the activity is recreated, for example after a rotation or a process restore, pressing Back on the new-car price screen ignores the brand tab. An open brand drawer is not closed, and the tab's own Back handling does not run. Back should always reach the fragment that is actually on screen.

In onBackPressed I fetch the current page with pagerAdapter.getItem(viewPager.getCurrentItem()) and check whether it is a BrandSelectFragment, so the brand tab gets first claim on Back. The comment assumes getItem hands back the live instance every time. For a FragmentPagerAdapter-style adapter, getItem is the factory hook and may build a fresh fragment. After recreation the fragment manager restores the original fragments, and the adapter's own references probably no longer point at them. So I end up asking a detached fragment whether its drawer is open, and the real drawer stays open.

instantiateItem(viewPager, position) looks up the fragment the manager already holds for that position and only creates one when none exists. That gives me the live instance on a normal start and after restore. I still need to check that the adapter subclass does not override instantiateItem in a way that breaks this. A test should recreate the activity with the drawer open on the brand tab, press Back, and assert that the drawer closes and the activity stays open.